The restart blocks for several composables, including RecomposeBlock's ProfileCard, VerifiedUserHeader, job-post-creation and category kinds, store their modifier as a Modifier2. Some files import Modifier2 from the `modifiers` package and others from `modifier`. The composables these blocks call back into are being moved to the standard androidx.compose.ui.Modifier. Until the blocks follow, the types they store and cast to no longer match what the callees expect. I want every restart block to hold and pass the Compose Modifier, so the call-back path builds and recomposition hands the same modifier object back.

RecomposeBlock is a Function2 that captures a composable's arguments and replays them on recomposition. A `kind` field selects the case: 0 is ProfileCard, 1 is the JobPostCreationStateV2 screen, 2 is the category list, and 3 is VerifiedUserHeader. Each constructor fills the shared fields in its own order, and every one of them takes a Modifier2 and stores it in a `modifier` field typed Modifier2. The Modifier2 here comes from `modifiers`, while ComposeRestartAction imports it from `modifier`. That split alone shows the type is not one consistent thing across the codebase. Since the target composables are switching to androidx.compose.ui.Modifier, the holders have to switch with them.

The fix is a straight type swap. I change the import, the field type and the first parameter of each of the four constructors to Modifier. I do not reorder any parameters. The Javadoc on kind 3 says the field each argument lands in must match what invoke's default branch reads, so the assignments stay exactly as they are. The alternative would be a Modifier2 wrapper that adapts to Modifier, but that leaves two types where the codebase clearly wants one and adds a conversion on every recomposition.

The same swap has to happen in the sibling holders. In ComposeRestartAction I change the constructor parameter types and the casts in front of q_2.d, JobPostStateList and NavigationContent. In CategoryScreenContent it is the $customContent field. In ArgUpdater it is the casts before renderText, showDismissableDialog, ClickableContainer and SwitchContext. Its kind 4 stays on LifecycleHost, and only its comment wording changes. The invoke body of RecomposeBlock probably casts or passes `this.modifier` into ProfileCard and the other callees, so I still need to check that those calls line up with the new signatures. Any caller that builds a RecomposeBlock with a Modifier2 also needs a look. Overload resolution between the four constructors depends on the later parameter types, not the modifier, so the change leaves it unaffected.

A test should build each RecomposeBlock kind with a real Modifier and invoke it. It should assert that the callee receives the very same Modifier instance, along with the other arguments in their documented order, and that no ClassCastException is thrown.